In the select-list screen, a radio row can show the wrong checked state once RecyclerView recycles it. A row first bound to the selected item stays checked after it is reused for a different item. As a result, more than one option can look selected, and the on-screen choice no longer matches the stored one. Every row should be checked if and only if its item is the current selection, however its view was reused.

Right now `SelectListAdapter.onBindViewHolder` calls `setChecked(true)` on the radio button when the item's id equals `selectedId`, and otherwise leaves the button untouched. RecyclerView reuses holders, so a holder that once showed the selected item keeps its checked state when it is rebound to any other item. The divider has the same problem: it is set to `GONE` for the last position and never set back to `VISIBLE`, so a recycled last-row holder keeps the divider hidden in the middle of the list. The fix is to have every bind set both states in full: checked or unchecked, and divider visible or gone. One alternative is to reset the views in `onViewRecycled`, but that splits the logic across two methods. Setting the values directly in bind is simpler and matches how the label text is already written on every bind.

To pin this down, I'm adding a Robolectric test to the select-list test class. It builds an adapter with `selectedId` of 1 and two items, creates one holder against a `FrameLayout` parent, binds it to position 0 and asserts the row is checked, then rebinds the same holder to position 1 and asserts it is no longer checked. Reusing one holder directly reproduces the recycling without depending on layout. A similar check for the divider could be added later. The test needs `SelectItem`, `FrameLayout`, `Arrays`, `assertFalse` and the adapter's `ItemViewHolder` with its `radioButton` field, which the test reads directly.